The FourCC error mapper still depends on the old ImageVideoFourCCListener type from norvabex.backend.callbacks. Callers in the app now hand over callbacks from the app.callbacks2 package, so the mapper cannot be wired to them. It should accept the VideoFourCCCallback type from app.callbacks2 and report errors to it exactly as it does today.

Right now ImageVideoFourCCErrorMapper keeps a VideoFourCcCodeReader owner and an ImageVideoFourCCListener listener. handleError copies the listener into a local, switches on the GetObjectPropValueErrorCode, starting with ACCESS_DENIED, and maps each case to a CameraImageVideoFourCCCodeUseCase.ErrorCode. The mapping itself is fine. The problem is the listener type. Callbacks are moving to app.callbacks2; ImageDetailErrorMapper, for instance, already works against ImageDetailCallback2 from there. So this class should take VideoFourCCCallback instead of the norvabex listener.

I'm only swapping the type, in the import, the field, the constructor parameter and the local in handleError. The switch logic stays as it is. That only compiles if VideoFourCCCallback exposes the same method handleError calls on the listener, so I still need to check its signature. The places that build this mapper probably need to pass the new callback type too. A test should check that each GetObjectPropValueErrorCode, ACCESS_DENIED included, still reaches the new callback as the same ErrorCode it produced before.